The device-delete test for a device synced to the account has its own copy of the "sign in on the login screen" steps. It clears the session, points the cloud client at the token server, grants location, starts the main screen, routes to the login screen and fills in and presses login. The same steps already live inside the shared helper that opens Home signed in. These steps should exist in one place so that tests can reuse them.

There is a second problem. The helper that waits for Home to load a list returns before the sync of local devices that the load starts has finished. Tests that look at stored or synced devices right after that wait can therefore race the sync.

Right now `homeSignedIn` in DeviceScreens does two jobs in one body. First it drives a fresh login. It clears the user session, sets `tokenSvrAddrPortHttp` on `OEMMoudle` from the `TelberenClientEnvironment` server host, grants fine location and builds `CCTVMainActivity`. It then navigates through ARouter to `UserLoginActivity`, builds that activity from the next started intent, enters the account and "Secret123", and presses `login_login`. Second, it waits for the devices list to show the expected text, drains started activities and returns `home.get()`. DeviceDeleteTest needs only the first job. It wants to sign in and then act on a local device, not check a particular label on Home. So it repeats the whole login sequence inline, along with a pile of imports.

I want the login half as its own package-private static method on DeviceScreens that takes the account. It sets the same `home` and `login` fields and returns the main activity. `homeSignedIn` then calls it and keeps its own check of the list. The steps and their order stay exactly as they are now, so existing callers of `homeSignedIn` behave the same. The other option is for DeviceDeleteTest to call `homeSignedIn` with some expected label. That would tie the delete test to what Home happens to render. A smaller entry point is clearer. The method's javadoc should say why the test reaches the login screen through the route rather than through a button: this build's Me tab shows no login button (UniSettingFragment.refreshAccountView), and Home's no-login tip is never shown.

The second issue is in the helper that waits for the pull-to-refresh to start and then settle. It throws "Home loaded no list" otherwise. A finished list load kicks off the sync of the account's local devices, and that work may still be running when the helper returns. `RemoteConfigTest` already has `awaitWorkEnded`, so I will call it at the end of that wait. That way any test using the load-wait also waits for the sync. This could make those waits a little longer, but they become more deterministic, which is what the delete-on-cloud check needs.

DeviceDeleteTest then shrinks to `signIn` followed by the new login helper. Its inline imports for EditText, ARouter, OEMMoudle, UserLoginActivity, ReflectionHelpers and the rest go away. It will probably take on new ones for whatever it does next. The test also stops calling `MainScreen.forgetEarlierRun()` before setting the stub devices. I need to check that nothing in the test still depends on that reset.

As for tests, the existing `homeSignedIn` users should pass unchanged, since the logic only moved. The delete test should still show that a device synced to the account is gone both from the store and from the cloud after the confirmation. Because the load-wait now also waits for the sync to end, that test should not depend on timing.